The product info content still lays out the receipt summary through an app-local padding helper instead of the standard Compose layout API. Other screens in the payment flow are being moved onto the real Compose and Material3 calls. This one should be too, with the same wrap-content-height box and the same twelve values passed to the receipt summary. That keeps the UI code consistent and buildable against the real libraries.

ProductInfoContent's invoke currently calls PaddingHelper.boxWithConstraints. It passes a modifier from SizeKt.wrapContentHeight on Modifier.Companion, then null, false, a remembered composable lambda (key -1942757029) wrapping ReceiptSummaryContent with all twelve captured values, the composer, and the flags 3078 and 6. The helper is app-local, while the surrounding files are switching to the real androidx entry points: ButtonKt.TextButton, LazyDslKt.LazyColumn, TypographyKt.getLocalTypography. I want this call on BoxWithConstraintsKt.BoxWithConstraints.

The real API brings two small differences. I call the full wrapContentHeight form with Alignment.Companion.getCenterVertically() and false, matching what ActionButtonContent does for its Surface modifier. I also cast the remembered lambda to Function3, because BoxWithConstraints takes a scoped content lambda; that mirrors the Function3 casts in SaveBillContent. Everything else stays as it is: the argument order, the twelve captured values in constructor order, the lambda key, and the flags 3078 and 6. Only the import changes, from PaddingHelper to BoxWithConstraintsKt. ReceiptSummaryContent then probably needs to match the Function3 shape, so I need to check its invoke signature. A test should confirm that the receipt summary still renders with the same values, centred vertically in a box sized to its content.